After I set the second tax rate on the tax-rate screen and come back to the calculator, the second tax button still shows the old rate, even though the new rate is already stored and used. The button should show the stored rate as soon as the calculator returns to the front. Otherwise the label disagrees with the tax actually applied.

MainActivity sets both tax button labels only in onCreate. It reads "tax_value" (default "08.0") and "tax_value2" (default "10.0") from sharedPref and appends the first two characters to the bt_tax string. Going to SetTaxActivity and back probably does not recreate MainActivity, so onCreate does not run again and the label stays stale. Meanwhile getTax reads the preference on every call, so the calculation already uses the new rate. I will move the label code into an onResume override. I could instead use a result callback from the tax screen or a preference-change listener. onResume is simpler and covers any route back to the screen, and it also runs after onCreate on first launch, so the initial labels still appear. The buttons are assigned in onCreate, so they exist by then. The comment in getTax that points to onCreate has to point to onResume instead.

To test this, the test must drive MainActivity's lifecycle, so AppTestBase keeps the ActivityController that start() builds. The test pauses and stops main before opening the tax screen, sets 2 and 0, then restarts and resumes main and checks that button_tax2 reads "TAX 20" before the existing 100 → 120 check. I am also adding a w320dp test that pins the display's right edge to the horizontal scroll's visible width, both at start and after typing 1, 2, 3. Whether the layout already meets that still needs a look.